Every read of a stored preference such as "user_id" through KvDbUtil.getPreferences needs a manual (String) cast at the call site. This is noisy, easy to get wrong, and a type mismatch only shows up at runtime. Reads should come back already typed, with call sites free of casts.

Today getPreferences hands back something callers have to cast. Almost every caller casts it to String: this adapter, which compares msgEntity.from.id against the stored user_id to choose the left or right bubble, the fragments and adapters that check CheckUtil.isEmpty for login, and the activities that build file paths and Db4o cache keys from it. Each cast is a runtime-checked conversion repeated across the project. I plan to have getPreferences infer its return type from the default value, probably through a generic signature, so that passing "" or "temp" yields a String. A dedicated string-only getter would also work, but it would leave the general method in place with the same casting problem.

After that, every caller just drops its cast. Behaviour should not change. In this adapter the equals check still sends messages to the left when no id is stored, string concatenation for keys and paths still works, and the Db4o cache keys stay the same, so existing caches remain readable. A test should check three things. A stored string comes back unchanged. A missing key returns the default. The cast-free call sites compile and behave as they did before.